The publish result callback only accepts the in-house BaseItemAdapter. Screens whose lists now run on the BaseQuickAdapter from the adapter4 library cannot pass their adapter to it. The callback should work with those screens so that their lists refresh after a publish action returns.

PublishResultCallback holds an action type, the BaseActivity and an adapter. It stores the adapter in a final field typed as adapter.BaseItemAdapter, and the constructor takes that same type. The lists that open the publish flow are probably moving to com.chad.library.adapter4.BaseQuickAdapter, so the callback's type no longer matches what callers hold. I change the import, the field type and the constructor parameter to BaseQuickAdapter. I keep the parameter name baseItemAdapter to keep the change small, even though it now reads oddly. A wrapper or bridge class would only keep the old adapter alive, so I don't add one.

The raw BaseQuickAdapter type matches the earlier untyped field. The parts of the class that handle the result still need a look: any call they make on the adapter has to exist on BaseQuickAdapter with the same meaning. The same goes for MultiTypeAdapter, which is still imported. Every place that builds this callback also needs checking. A test should confirm that after a publish result the adapter's items update as before.